When an SNMP v1 credential is assigned to a device through the updateDevicePassword API, the device is still set to poll with SNMP v2. Non-v3 credentials are all treated as v2, so the device's stored version ends up "v2" even though its credential says v1. Devices that speak only v1 then poll with the wrong protocol. Assigning a v1 credential should leave the device marked as v1. v3 and v2 credentials should behave as they do today.

In the APIUtil branch that applies an SNMP credential to a device object, the code sets isSNMP and then calls setVersion with "v3" when the request type is "SNMP v3" and "v2" in every other case. It never asks which version the credential was saved with. A credential stored as v1 is therefore turned into v2 on the TopoObject. That is the whole bug: the version decision rests only on the v3/not-v3 split taken from the request type.

I will keep the v3 check as it is. For the non-v3 case I will read VERSION from SnmpCredentialDetails for the credential's id (cred.get(0)[0]) through OpManagerDBUtil.selectValue. The device gets "v1" only when that value equals "v1", ignoring case, and "v2" otherwise. I wrap the result in String.valueOf so that a missing row or a null column falls back to v2 and does not throw. The request properties do not seem to carry the v1/v2 distinction, so the stored credential row is the only trustworthy source here.

In SnmpDeviceJobTest I want a test that takes a credential made by SnmpTestAgent.credential for the agent's port and sets its VERSION to 'v1' with an update on SnmpCredentialDetails, joined to CredentialManager by CREDENTIALNAME. It then assigns that credential to the device via updateDevicePassword and asserts that the TopoObject fetched from TopoAPI by name reports version "v1". A finally block puts the original credential back so later tests still see the device as before. This needs imports for OpManagerDBUtil and TopoObject. The existing test for an unknown credential should be unaffected.